The group-save goods list test only checks that a pull to refresh with the network down ends the spinner. It starts with the backend already stopped, so the list never loads anything. We also need to cover losing the network after the seed's goods have loaded. The refresh should still finish, and the goods already on screen should stay visible rather than be wiped.

Today failedRefreshEndsTheSpinner calls Backend.stop() before building GroupWorkSaveMainActivity. The first load therefore fails too, and the list is empty for the whole test. The test then pulls down the RefreshLayout, idles the main looper and asserts that the state returns to RefreshState.None. That only shows the spinner ends. It says nothing about what a failed refresh does to content that was already showing, and that is the case a user actually runs into: the goods are on screen, the connection drops, they pull to refresh.

I'll let the activity start with the backend up and wait for Backend.answered. I'll idle the main looper so the first response is delivered to the adapter, and only then stop the backend. After the refresh is answered and the extra idle, the test keeps the spinner assertion. It also checks that the adapter behind R.id.recyclerView still reports the seed's goods, which is 2 items. This pins down that a failed refresh leaves the list as it was instead of clearing it. The idle before stopping matters: without it the initial data might not have reached the adapter, and the count would say nothing about the refresh. I'll update the class doc comment to mention that the seed's goods are shown. The RecyclerView import is needed for the cast.